When connecting to an Evmero device fails, the JS caller never hears about it: a non-zero connect state is only logged, so the connect call just goes silent. A failed connection should reach the caller's fail callback and carry the failing state code, so apps can react or retry.

In ConnectResponse, the connectState override logs the code and then only logs "连接成功" for code 0 or "连接失败" otherwise. The options object passed in (option, built from EvmeroConnectOptions) has a fail callback, but it is never called, so a refused or dropped connection leaves the caller waiting. The same gap exists in NotifyResponse and for the Bluetooth-off branch of the scan entry point, and those are being fixed alongside this one.

I keep the success path unchanged, because success for a connect is presumably reported later once notify is set up. In the else branch I invoke option.fail with a UTSJSONObject carrying connectState set to the raw code, so the caller can tell which failure occurred. The invoke is null-safe since fail is optional, and I need the UTSJSONObject import. The comment should then say that non-zero codes reach fail. A test should drive connectState with a non-zero code such as 2 and assert that exactly one fail arrives with connectState equal to that code and that no success is recorded.